When no top or bottom task is present, looking up the package of the top or bottom window in multi-window mode crashes with a NullPointerException. The lookup should report that no package is available, so callers can handle the empty case and the caller does not crash.

Each lookup in MultiWindowImpl first fetches a task info object, mTopInfo or mBottomInfo, inside a try block that only prints a RemoteException. It then indexes straight into taskNames, unflattens the last entry into a ComponentName and reads its package name. The info object can come back null, probably when no stack occupies that half of the screen, or when the remote call throws and the variable is never assigned. In either case the dereference of taskNames throws and takes the caller down.

I'll return null right after the try/catch in both methods whenever the info object is null, so both the remote failure and the missing-stack case resolve to "no package". I'm not adding a guard around the unflatten result or an empty taskNames array here, so those cases keep their current behaviour. I still need to check that the callers of these methods treat a null return correctly. A test should stub the service to return a null info, and also to throw a RemoteException, and check that each lookup returns null without throwing.